The null-argument guards in TransactionViewModel call `i.a(...)` from `h.z.c.i`. It is unclear what that helper is or does. Across the codebase the same guard is written several different ways. I want every guard in this class, and the matching ones elsewhere, to use the standard Kotlin runtime parameter check, so readers can see what happens when a null arrives. Behavior otherwise stays unchanged.

Today the TransactionViewModel constructor and fetchTransactionDetails check each argument (application, agentcode, userid, customer_id, flag) for null. On a null they call `i.a` with the parameter's name and then `throw null`. The helper's name says nothing about its purpose. Other classes reach the same kind of check through `h.z.c.Intrinsics.a` or `throwParameterIsNullException`, so the codebase is inconsistent. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. That is the conventional call for this guard, and it names what it does. I'm not rewriting the guards as plain Java `Objects.requireNonNull`, because the rest of the codebase follows the Kotlin-intrinsics convention and I want all files to match.

I keep the trailing `throw null` after each call. It leaves the control flow that ends each branch unchanged, even though the check should already have thrown. The constructor still calls `super(application)` before the null check, and I'm not reordering that here. The same switch has to happen in the other classes that import the old helpers, including the no-argument `i.a()` calls, which become `Intrinsics.throwNpe()`. Tests should pin down two things. Passing null for each argument in turn throws, and the message names that parameter. Non-null arguments still get through to building the GetTransactionDetailList SoapObject request.